The Dynamic Island's state view can only show the background blur or the soft-glass effect behind the lyrics. Users want an option, island_cover_bg_enabled, that shows the current song's album cover as a pill-shaped background instead. While the option is on and the song has a cover, the cover replaces the blur and glass effects. If the option is switched off, or the song has no cover, the island must go back to its usual background and no cover from an earlier song should stay behind. This makes the island match the music playing.

Today `maybeAttach` finds the state view under the island root. When blur has to be dropped it releases soft glass, and otherwise it decides between native blur and `SoftGlassController` based on `blurConfig`. Nothing in that path looks at the song's artwork, so the background is always one of those two effects or empty. I'll add a preference key read through `HookEntry.instance?.prefs`, defaulting to false. The cover is resolved via `IslandCoverBackgroundController.resolveCurrentCover(root.context)`, which I'll rely on to return a bitmap or null.

I'll make the cover step a function, `applyCoverBackground`, that returns whether the cover has taken over. `maybeAttach` calls it right after the early soft-glass release branch and stops if it returns true, so the blur and glass logic never fights the cover. When the cover takes over, the function calls `releaseNativeBlur` and `SoftGlassController.release(view, true)` so neither effect is left underneath. It only replaces the background when the bitmap changes, checked by reference against the current `CoverDrawable`, so repeated attaches don't reallocate or cause flicker. When the option is off or there is no cover, it clears the background only if the current one is a `CoverDrawable`. That way it never removes a background it didn't install, and the normal blur path then runs as before. The state view is taken as a parameter with a default of `findStateView(root)`, so other callers, probably a song-change hook, can refresh the cover without a full attach.

There are edge cases. A missing state view returns false. Switching songs swaps the drawable. Turning the option off must remove the pill before blur is reapplied. Tests should check that soft-glass state is reset between cases; the test statics registry probably needs `SoftGlassController.binding` nulled. A test should confirm that with the option on and a cover present, the background is a `CoverDrawable` and no blur is attached. It should also confirm the cover is removed when the option is turned off.